Opening a branch's status screen from the menu goes wrong when the breadcrumb contains characters with special meaning in a route, such as slashes, question marks or spaces. The breadcrumb should reach the status screen intact so that navigation resolves correctly.

When a branch-status request arrives, MenuNavigationFlow builds the route string "branch_status_screen/{layerId}/{layerName}/{breadcrumb}?category=" and passes it to Navigator.navigate. The category value is already run through URLEncoder.encode with "UTF-8". The breadcrumb is appended raw. A breadcrumb probably looks like a path of names, so a "/" adds extra path segments and a "?" or "&" starts the query early. The route then fails to match, or the argument arrives cut short.

I encode the breadcrumb the same way at the call site, with URLEncoder.encode and "UTF-8". That matches how the category is already handled. It is less invasive than changing how the destination route is declared, which I would otherwise have to look at. URLEncoder turns spaces into "+", so I still need to check whether the receiving screen decodes the argument or relies on the navigation layer. That check should cover both "+" and "%2F". layerName is also appended raw. It could have the same problem, but I am leaving it alone for now.

A test should navigate with a breadcrumb containing "/", "?" and a space. It should confirm the branch status screen opens and shows the breadcrumb exactly as it was.